In BusinessDetailActivity, the method that starts loading the detail data is called `subscribeBus`. That name suggests event-bus wiring, not loading the coupon, maintain or shop detail. This misleads anyone reading the setup code or the error view's retry handler. The method should carry a name that says it loads the detail, with no change in behaviour.

Today `subscribeBus` holds the three load paths. A VIEW link loads by coupon number, the "isUMaintain" extra loads the maintain detail, and otherwise the shop detail loads. It is called in two places: the setup sequence right after `showConnectedDialog()` and before `handleLogout()`, and the error view's click listener, which calls it again to retry and re-read the intent. Its comment already describes loading, so only the name is wrong. I'm renaming it to `loadDetail` and updating both call sites. The method is private, so nothing outside the activity should reference it, though a quick search for leftover uses of the old name is worth doing.

I'm keeping the call order the same, since the setup comment says it matters. I'm not splitting the method per load path. That would be a bigger refactor, and the retry handler relies on a single entry point that re-reads the intent. No behaviour changes. Any test should check that the first load and the retry still follow the same intent-driven path.